Two tests each repeat the same steps to draw the game screen afresh, as when it is shown again after an interruption, and read back one pixel. The item test carries its own inline copy and the menu test its own helper. One shared way to do this is wanted, so both tests stay consistent and later tests can reuse it.

Today ItemTest builds a 176×220 Image inline. While locked on PangCanvas.instance, it sets "hideTicks" to 1 through Phone.set and calls paint. It then reads two pixels with getRGB: the panel at (4, 187) and the weapon icon at (17, 200). It compares the raw ARGB values. MenuTest has a static helpPixel that does the same work but masks the result to 0xFFFFFF. Nothing in either copy is specific to its test, so I am moving it into Phone as redrawnPixel(x, y). Phone already holds the shared helpers, and it already calls set without a prefix. The Image import moves from MenuTest to Phone.

The item check now compares masked RGB values rather than full ARGB. The "not equal" assertion should only be affected if two pixels differ in alpha alone, which is unlikely on an opaque screen. Each call now paints the screen again instead of sampling two points from one paint. The "hideTicks" state is reset to 1 on each call, so both samples should come from the same kind of redraw. The tests themselves pin down the behaviour: the weapon icon differs from its panel, and the help arrows are white or not on the first and last pages.